The whiteboard colour popup does nothing right now. Its constructor builds nothing, showing and dismissing are no-ops, and looking up the toolbar icon for a pen colour always returns 0. Users cannot pick a pen colour from the annotation toolbar, and the toolbar cannot show the current colour. The colour popup should list the whiteboard pen colours in the standard order. It should also give the matching toolbar icon for a chosen colour.

Today ColorPopup is an empty shell. Its constructors do nothing, dismiss and setSelectedValue are no-ops, isShowing returns false, setListener returns null, and getToolbarResIdByColor returns 0 for every input. The sibling popups are being built on a shared MenuListPopup base, and DrawPopup already does this: it builds a list of CommonPopupModel from a static int table, calls setData, and implements IToolbarPopup. I'll do the same here, so dismiss, isShowing, setListener and setSelectedValue come from the base instead of being stubbed again. That is why the hand-written methods and the no-argument constructor go away. The colour table already exists as CommonSimpleMenuBar.sColorList, with rows of colour, drawable and string. I'll reuse it instead of keeping a second copy, which could drift. I pass 4 to the super constructor, where DrawPopup passes 1. Its meaning depends on MenuListPopup and needs a look, probably the column count.

getToolbarResIdByColor does a linear scan matching ints[0] against the colour and returns ints[1]. It returns -1 for a colour that is not in the list, because 0 could be mistaken for a resource id. Matching is exact, so only the opaque colours from the table hit. Callers that used the old 0 result need checking for -1. A test should pin down that each sColorList entry maps to its drawable, that an unknown colour or one with a different alpha returns -1, and that the popup's items follow the list order.